When the Service Manager server takes a request and then drops the connection without answering, the client does not report the real cause. The error text it gives is misleading, or the call fails inside its own error handling. Callers should get a ServiceManagerException that carries the underlying message, such as "Unexpected end of file from server". Each parsed response stream should also be closed once it has been read.

When conn.getInputStream() throws an IOException, the handler reads conn.getErrorStream() on the assumption that the server sent an error body. If the connection drops with no response, getErrorStream() returns null. Wrapping that null in an InputStreamReader fails, so the real IOException never gets out. Further down, the outer catch calls e.getMessage().indexOf("401") and indexOf("500"). Any exception with a null message, such as one from the failed error-stream read, then blows up again inside the handler. My fix is to check getErrorStream() for null and rethrow the original e. The outer catch turns it into a ServiceManagerException that keeps its message. I also guard both indexOf tests with a null check on the message. The same pattern appears in other request methods of ServiceManagerScriptObject, and they need the same treatment.

getXMLDocument never closes the reader it is handed. I will wrap reader.read(in) in try/finally and close the stream even when parsing throws. The test uses a local ServerSocket that reads the request and closes the connection without writing. It should check that queryChange and validateCredentials throw a ServiceManagerException whose message is "Unexpected end of file from server".